The optional null and argument checks across the player, DRM and clock code are gated by a switch named as a general feature flag, though it only turns on debug-time checks. The gate should live under, and read as, the debug flags everywhere, including the viewport dimensions supplier, with the same checks kept. That way readers stop mistaking these checks for product features.

Today the viewport supplier for a MediaSurfaceView reads the delegate VideoView twice, once for width and once for height. Each time it calls getClass() on the delegate only when FeatureFlags.enabled is set, and then asks for getVideoWidth() or getVideoHeight(). The same pattern gates guard checks in the DRM request classes, the license wrappers and the EWMA clock config. The name hides what the switch is for. I'm moving every one of these gates to DebugFlags.debugEnabled, so all debug-only checks share one debug switch. I'm not leaving a forwarding alias on FeatureFlags, because that keeps the confusing name alive.

In this file the work is just the import and the two conditions. The checks and the measured-width fallback stay as they are. Because DebugFlags already has an instance.enabled field that ServiceCallFactory reads, I also have to move those readers over to Flags.state.loaded, so the two meanings don't clash. Any leftover FeatureFlags.enabled users still need a search. A test should confirm that dimensions come out the same whether the debug flag is on or off. With the flag on, a null delegate should fail at the guard.